The Robolectric tests each carry their own copies of the same helpers: opening the main menu, tapping one of its entries, reading a TextView's text, and opening the next started screen. TradingTest, BidCreateTest, PortfolioTest and SignUpTest each define some of these, with small differences in how they behave. I want one shared copy in the common test base class that every test uses. TradingTest and RecTest should keep working without name clashes against the shared helpers, so that adding a test no longer means copying helpers again.

In TradingTest, `menu(String)` opens MainMenuActivity with an empty Intent. It walks `R.id.menu_list` looking for the label, clicks the entry through `click`, returns `nextStarted()`, and throws an AssertionError when no entry matches. The class also has `text(Activity, int)` and a three-argument `text(ListView, int, int)` that renders a row and reads one of its views. RecTest static-imports `menu`, `text` and `click` from TradingTest. PortfolioTest already has a more complete `menu(boolean)`/`tap` pair, and BidCreateTest has `next` and `tapMenu`.

I'm moving `next`, `menu(boolean)`, `tap` and the `text` overloads into AppTestCase. That creates a naming conflict. A method a class inherits shadows a single-static-import of the same name, so RecTest's imported `TradingTest.menu` and `TradingTest.text` would stop resolving once AppTestCase declares `menu` and `text`. Inside TradingTest itself, a static `menu(String)` next to an inherited `menu(boolean)` would be legal but confusing. So I'm renaming rather than overloading. The TradingTest helper becomes `entry(label)`, built on `tap(menu(false), label)` plus `nextStarted()`. The row reader becomes `rowText`. The now-redundant `text(Activity, int)` goes away, and the shared one reads through the window's decor view.

There are small behaviour differences to check. `menu(false)` puts `isSkip=false` in the Intent where the old helper put nothing. That is probably the same as the default, but I should confirm how MainMenuActivity reads that extra. `tap` idles the main looper before returning, and the old path did not, so `nextStarted()` may now see a started Intent a little more reliably. `tap` passes the position as the id rather than `getItemIdAtPosition`. The menu listener probably doesn't care, but it's worth a look. `click` stays in TradingTest because RecTest still imports it. The `shadowOf` and `Activity` imports in TradingTest become unused and should go, after checking nothing else in the file needs them.

The other places have to follow: RecTest's imports and its calls to `rowText` and `entry`, plus the deletions in BidCreateTest, PortfolioTest and SignUpTest. No new test is needed. The existing Trading, Rec, BidCreate, Portfolio and SignUp tests should all compile and pass unchanged in intent, including the invoice-row assertions such as "Rs. 542,832" and "120 Mwh".